The card-grid binding base class, like the other binding bases, extends an unclear superclass `h_2` and takes a `c_2` component. It should build against the standard data binding library's `ViewDataBinding` and `DataBindingComponent` instead, so these bindings compile and behave like ordinary generated bindings.

Right now BaseCardGridBinding extends androidx.databinding.h_2 and its constructor takes a c_2 component. It calls super with 0 first, then the root, then the component. The real ViewDataBinding constructor takes the component first, the root second and the local-field count last. So I switch the superclass and parameter type, and reorder the super call to (_bindingComponent, _root, 0). The 0 stays, because this class holds no included binding, unlike ListItemBinding2 and BaseSectionListBinding, which pass 1.

ViewDataBinding declares setVariable as abstract. This layout binds no variables, so I override it to return false. The same edit applies across TitleBinding, ContentBinding, ViewPagerBinding and the other bases, keeping each class's count as it is. The concrete subclasses probably still need a look, in case they also call h_2-specific methods. A test should check that the binding inflates, that all eight card and label views are wired in order, and that setVariable reports false.